The composables in DestinationCardUi2 still use opaque local types. The density read from the composition local is typed as `ve3`. The column and list arrangements are built by calling the `b50` constructor directly, with a spacing, a boolean flag and a `CoroutineError(3)` argument. This makes the layout code hard to read, and it is easy to get the arguments wrong when the spacing is changed. The code should use the standard Compose `Density` type and express "spaced by this much" plainly. It should match the cleanup being done in the other UI files, and layout behavior must not change.

Two things in this file are unclear. First, the value consumed from `nh2.h` is cast to `ve3` and then handed to `StringFormat.rememberHolder` to build the remembered `ContextHolder`. That local almost certainly holds a Compose `Density`, since the sibling file calls `density.B0(48.0F)` on the same local for a pixel margin. Second, the vertical column with `padding_8` spacing and the item arrangement with `padding_12` spacing each construct `new b50(spacing, true, new CoroutineError(3))`. The `true` flag and the `CoroutineError(3)` alignment object mean nothing to a reader.

My plan is to change the density cast to `androidx.compose.ui.unit.Density` and add that import. For both arrangements I will call `b50.spacedBy(spacing)` and not the three-argument constructor. Where the arrangement is stored in a local, I will type it as `Arrangement.HorizontalOrVertical`. I am not wrapping the constructor in a new helper inside this file. The same pattern appears in UiComposables and ReminderSheetKt, and one shared factory keeps the fix in a single place.

The key edge case is equivalence. `spacedBy(spacing)` has to build exactly the same object the constructor did, with the same flag and the same alignment marker (the `3`). If it does not, the cards will shift position, or the remember keys will stop comparing equal and cause extra recompositions. I still need to check that `b50.spacedBy` exists, or add it, and that its return type can be assigned to `HorizontalOrVertical`. Both `StyleDefaults.columnPolicy` and the list call site must accept the new type. A test should compare a `spacedBy` arrangement with a constructor-built one on both spacing and arranged positions, and a screenshot or layout check of the destination card should show no pixel change.